Tapping a link inside an expanded collapsible block on a touch screen does not open that link. The tap goes to the block as a whole. A tap on an item inside the open body should act on that item, the way keyboard focus already does. A tap on the block's header should still collapse it.

At present CollapsibleItem.activate forwards to bodyItem(inner) only when inner is non-negative and the block is not collapsed. Only keyboard navigation sets inner, so a pointer tap leaves whatever inner held before. The tap then either toggles the block or activates a stale item. I plan to override contains(px, py) so it does the hit test and records the target. If super.contains says the point is outside the block, it returns false. Otherwise it resets inner to -1 and scans the body for a visible, focusable item that contains the point, then returns true.

Resetting inner first matters, because a tap on the header must clear an earlier inner so that activate falls through to collapsing. The scan is skipped when the block is collapsed or when body is null. The test should tap a link inside an expanded block and check that its popup copies the right URL and the block stays open. It should then tap the block's top and check that the block collapses.